Several places in the app compare against bare Android numbers: SDK levels like 23, 24 and 33, result codes like -1 and 0, and view visibility or preference mode values. Readers must rely on comments to decode them. These should read as named platform constants, with behavior unchanged.

In SecureStorage, the constructor builds the MasterKey and EncryptedSharedPreferences only when Build.VERSION.SDK_INT is at least 23. Otherwise it opens "STORAGE_STORE" as plain preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0. Swapping them in keeps the branch point and the file mode identical, and that part of the comment becomes redundant, so I drop it. The same pattern needs the same treatment elsewhere: 24 becomes N, 33 becomes TIRAMISU, the result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED (with the import added), and setVisibility(8) becomes View.GONE.

These are compile-time constants with the same values, so the >= comparisons stay exactly as they are. Nothing changes at runtime. A test only needs to pin down that API 22 still gets plain private preferences and API 23 still gets the encrypted file.